In the stream's booking-details cell, a recycled cell whose booking details carry no BOOKED or REQUESTED animation can keep showing the animation from its previous binding. Such cells should show no animation, so users never see a stale booked or requested state.

Right now bindAnimation in StreamBookingDetailsCell only acts when bookingDetails.animation is BOOKED or REQUESTED. BOOKED plays streamBookingDetailsBooked once, and REQUESTED loops streamBookingDetailsRequested. Every other value falls through to Unit, so animatedView stays as it was. Because the cell is recycled, a row that used to be REQUESTED can keep looping that animation after it is rebound to details with no animation. The doc comment even says so. The fix has to handle the fallback branch, not just the two playing branches.

I'd rather hide animatedView than try to stop or reset the player. Hiding doesn't depend on how play behaves internally, and INVISIBLE keeps the layout space so the row doesn't jump. Since the view can now be hidden, both playing branches must set it back to VISIBLE, or a cell that was hidden once stays blank after being rebound to BOOKED. The hidden view may still be looping in the background. Whether that costs anything probably needs a look. Tests should cover rebinding REQUESTED to a non-animated value, which should leave the view invisible, and then rebinding to BOOKED, which should make it visible again. The doc comment needs updating to match.